The sync long-poll connection fails to report failure in two cases. A 400 response is treated like a 3xx and silently ignored. An IOException while reading the response is only logged. In both cases the manager never learns the long poll failed, so it cannot recover. Both should be reported as failures.

In the default branch of the response-code switch, every unexpected code first goes through connection.handleErrorResponse2(). Codes below 300 then reset backoffCount and reschedule via sendGetRequest3(10). Only codes strictly greater than 400 call GlideWebSocketManager.getInstance2().onSyncLongPollFailed(). That leaves a plain 400 in the same do-nothing bucket as 3xx, and the comment documents that gap rather than justifying it. Nothing in the visible code shows why 400 should be exempt. A bad request is as much a failure as any other 4xx, so I'm changing the bound to >= 400 and updating the comment so only 3xx passes through without scheduling anything.

The IOException catch in readFromHttpConnection has a similar problem. It logs the stack trace and falls into finally, so the poll dies quietly. I'll report onSyncLongPollFailed() there too. Whether that can double-report with some other path still needs a look.

Tests should show that a 400 triggers onSyncLongPollFailed(), that a 3xx does not, and that a read IOException also triggers it.